In the follow-up plan list, when a plan has no diseases list (it is null), its disease field keeps whatever text a previously bound row left in that recycled view. The result is wrong disease names under plans that have none. Such rows should show an empty disease field.

In the adapter's convert method, every other text view is set unconditionally for each bound item. The disease view, tv_plan_disease, is set only inside the branch where data.diseases is not null. There the names are joined, each followed by a single space. BaseQuickAdapter reuses view holders, so when a null-diseases item binds to a holder that once showed a plan with diseases, the old text stays. The comment above the block even says text is written only for a non-null list.

The fix is to give the view a value on every path. I'm adding an else branch that sets it to an empty string, and rewording the comment to match. I considered hiding the view instead, but then I would have to restore its visibility in the other branch, and that could shift the layout. An empty list already produces an empty string, so clearing text keeps null and empty consistent. A test should bind an item with diseases and then an item with null diseases to the same holder, and check that the text becomes empty. It should also confirm that two names still render as "A B ".